In ReportActivity, the grid layout manager for the photo picker list is named `gridLayoutManager2`. The trailing "2" suggests a first manager exists, but this is the only one in the method. The name should be plain so readers aren't misled and the setup reads cleanly.

The method builds a GridLayoutManager with `getGridColumn()` columns, sets it to vertical, and attaches it to `rl_photo` before setting `mPickImageAdapter`. The local is called `gridLayoutManager2`. Nothing nearby explains the suffix. As far as the surrounding lines go it is the only layout manager here, so the "2" reads like a leftover. It invites a reader to look for a second grid. I am renaming it to `gridLayoutManager`.

This is purely a rename of a method-local variable. The column count, orientation, the `setLayoutManager` call and the adapter assignment stay exactly as they are, so behaviour does not change. Before choosing the name, I should confirm that no other `gridLayoutManager` is declared in the same scope, or the rename would collide. No other file refers to a local, so nothing else needs updating. There is nothing new for a test to pin down. The existing photo-picker layout should still show the same grid.